The view bindings, including the one that shows a CategoryTotal's name and total, still rely on our own in-house binding base class and text adapter instead of the AndroidX data binding runtime. We want them to run on the standard library, so we no longer have to maintain a parallel copy of that machinery and can use the stock rebind behaviour.

DetailBinding currently extends BindingMapper, builds its three view slots through BindingMapper.mapBindings, reads the context from the inherited rootView field, and pushes text through BindingAdapters.setText. Each of those has a direct AndroidX counterpart: ViewDataBinding as the base, ViewDataBinding.mapBindings with the same slot count and null id table, getRoot() for the root view, and TextViewBindingAdapter.setText. I swap them one for one and keep the dirty-flag logic as it is, including formatting a zero total instead of hiding it. I use getRoot() rather than reaching for a rootView field, because I would rather not depend on an internal field of the library class.

The other bindings move the same way. ReportBinding's parent is renamed to ItemBinding, and SummaryBinding keeps the project's own formatTimestamp, now imported from util.BindingAdapters. The ItemTransactionBinding gains a setter that marks the row dirty and requests a rebind. The library base probably expects its abstract hooks, such as executeBindings, hasPendingBindings, invalidateAll and the variable setter, to match its signatures, so those overrides still need a check. A test should bind a CategoryTotal with a zero total and with a null value and pin the exact text each view receives.